The toolbar's right-button popup on the text reading screen still uses the old menu-style dialog. It should use a plain-themed popup that closes itself when any of its views is clicked. This keeps it in line with the newer dialog style and stops the popup from lingering after a selection.

In onCreate the activity finds the SToolBar. It builds one MenuDialog through DialogHelper.toolbarMenuDialog(this) and keeps it for later use. The right-click listener reuses that single instance and checks isShowing so that repeated taps do not call show again.

I want the toolbar popup to be a plain-themed dialog, so I am adding PopupDialog. It extends Dialog, takes a context and a theme, and dismisses itself in onViewClick. I am also adding DialogHelper.createPlainThemeDialog, which returns it. The build-once, reuse, isShowing pattern stays as it is, so only the type and the factory call change here. The local variable keeps the name menuDialog, and the MenuDialog import becomes the PopupDialog import.

The rest of the listener body may call methods that only exist on MenuDialog. That still needs a look, as does whether other callers of toolbarMenuDialog remain.

A test should confirm three things: the right click shows the dialog, a second tap while it is showing does not show it again, and clicking a view that is routed to onViewClick dismisses it.